Each startup initializer that extends HiltInitializer keeps a private list of dependencies and then repeats the same getDependencies override to return it. This boilerplate is copied across every initializer. Declaring the dependency list should be enough, with no extra override, so new initializers stay short and consistent.

LorroviaInitializer subclasses the non-generic HiltInitializer. It keeps a private `dependencies` list containing TimberInitializer and adds a one-line `getDependencies()` override that only returns that list. Every sibling initializer I'm touching does the same thing, including StringProviderInitializer, RxJavaErrorInitializer and NetworkHelperInitializer. I want the base class to make HiltInitializer generic over the result type, here `HiltInitializer<Unit>`, and to declare an abstract `dependencies` property. The base then implements `getDependencies()` once from that property. Subclasses just override the property. I could keep the private field and drop only the method, but then the base has nothing to read, so turning the field into an overridable property is the natural seam.

Every subclass has to change at the same time, or it won't compile. That covers the generic argument, the `override` modifier and deleting the old method. NetworkHelperInitializer's empty list has to keep working too. A test should check that getDependencies still returns the same classes as before, for example TimberInitializer for LorroviaInitializer. It should also check that the ordering in which initializers run is unchanged.